When the connected SynaMan server answers normally but reports a build older than 1467, the exchange fails with an empty error message, so the user cannot tell what went wrong. The result should say which build the server runs and that it must be upgraded before files can be exchanged. The request XML should also escape the sender IP.

The result-building code sets a message in two cases: one branch for an invalid server response that mentions build 1467, and another for a response code of 300 or more that reports the code and URL. A third outcome falls through both, probably a normal response whose version is too old. There the result keeps its state but gets no message. I'll add a final else that names the reported `version` and says it is older than 1467, so each failure path carries text. A test should drive a sub-300 response with an old build number and assert that message, and confirm that the two existing messages still appear for their cases.

For the request body I'm switching `buildRequestXml` from `XmlWriter.addValue` to the flat `XmlBuilder.addElement`. It escapes the value and writes null as empty. Its `toXml` still declares `IOException`, so the existing try block and its empty-string fallback stay. A test should check that `SenderIP` comes out escaped inside `SynaManRequest`. I still need to check whether anything else uses `XmlWriter`.